When the recording screen cannot write its raw audio file, for example because the "chebaobaoaudio" path on external storage is a plain file rather than a directory, the user never sees why. The error should appear on screen as a toast instead of being lost.

In AudioMakeActivity the recording loop writes shorts to an output stream on a background thread. Each IOException it catches, whether from opening or writing the stream, from flush, or from close, goes straight to Toast.makeText(...).show() on that same thread. A toast shown from a worker thread with no Looper probably throws, or at least never reaches the screen. So when the raw file cannot be created, for instance because the parent path is a file and the open fails with "(Not a directory)", the message is lost and the user gets no feedback.

My fix is to post each of the three toasts through runOnUiThread, and to make the caught exception final so the Runnable can use it. I considered refactoring the error handling into a single helper method. I am keeping the three handlers separate so that the inner-finally arrangement still closes the stream even when flush fails.

For the test, I create "chebaobaoaudio" as an ordinary file under Environment.getExternalStorageDirectory() and then start recording. The test should pin down that a toast ending in ".raw (Not a directory)" eventually appears.